The text survey screen registers a keyboard-visibility listener against the hosting activity and never removes it. Each time the fragment's view is recreated or torn down, the old listener stays attached. It keeps scrolling a dead ScrollView and holds the fragment's views alive. The listener should stop when the fragment's view is destroyed, so repeated visits neither leak nor pile up callbacks.

Right now, inside a runCatching block, the fragment calls KeyboardVisibilityEvent.registerEventListener(activity, scrollListener) and discards the return value. The listener is tied to the activity, not the fragment. When the view goes away (back navigation, moving to another survey screen, a configuration change), scrollListener stays registered. It still references the old scroll view, which leaks that view hierarchy. Every new view creation adds one more listener. The library returns an Unregistrar from that registration, and that handle is the clean way to detach.

I'll keep the Unregistrar in a nullable private field and assign it inside the existing runCatching. If registration throws, the field stays null and the current logging path is unchanged. I'll override onDestroyView, since the listener touches views, to call unregister and clear the field before super. onDestroy would be too late, because a view can be recreated while the fragment lives on. A test should recreate the view several times and assert that only one listener fires on keyboard changes, and that none fires after destroy.